The passenger sync-trip view no longer builds against the current sync-trip SDK and the base push helpers. It still uses the older route-info callback type and setter, the older pass-point setter and method name, and an old package path for the push connection manager. We need it compiled against the current API so that two things keep working: route-info updates must still reach the presenter, and carpool pass-point changes must still land in FormStore and fire the carpool-friend-changed event.

This view registers two listeners on SyncTripManager. The first is an anonymous SyncTripRouteInfoChangedCallback passed to setRouteInfoChangedCallback, whose invoke() forwards to mPresenter. The second is a SyncTripRoutePassPointInfoCallback passed to setPassPointInfoCallback. Its onPassPointInfoUpdate stores the list with FormStore.setNavigationRoutes and then publishes "event_sctx_carpool_friend_changed". The SDK side now expects other names. SyncTripManager.setRouteDataCallback takes com.didi.map.synctrip.sdk.routedata.Callback, and SyncTripController uses that same Callback type. The manager also keeps a syncRouteListener of type SyncTripRoutePassPointInfoCallback, probably set through setSyncRouteListener. PushConnectionManager has probably moved under esbase.push.helper, next to EsPushHelper.

I'll keep this to renames and leave the behaviour alone. The anonymous classes stay as they are, and only the type, setter and overridden method names change. I'm not adding an adapter or shim around the old names, because the SDK callers have already moved to Callback, and a second path would only let the two drift apart. I still need to confirm that the pass-point interface now declares onPassPointInfoChanged with the same List<PassPointInfo> parameter. If the @Override lands on an old name, it will fail to compile, which at least makes the mistake visible. The debug log text inside that method can stay as it is.

Two orderings have to survive, and the existing comments call both out. mPresenter must be attached before the first route update, because invoke() calls it without a null check. FormStore must be written before the event is published, so that listeners read the new list. I also need to check one thing about SyncTripManager: it remembers a callback only when a core already exists, so the point where this view registers relative to core creation matters. A test should check two behaviours. A route-data callback must reach the presenter. A pass-point change must update FormStore before the carpool event is seen.